The widget method that marks something as needing a repaint is named as if it controlled input focus. Its doc comment says it marks the widget to be painted again, but the name suggests keyboard or selection focus. This misleads anyone reading the game screen's animation loop, the menus or the labels, and it is easy to confuse with real highlight and selection state. Rename the repaint-request method across widgets, the text layout and the option menu so the name says what it does. Behaviour must stay exactly the same.

Right now `Widget.setFocused(boolean)` just assigns the `repaint` field, which `needsRepaint()` reads. `TextLayout` has its own method with the same name and body. `OptionMenu` overrides it to push the flag down to its layout and, in list mode, to every item. Callers use it only to say "redraw me". `GameScreen` calls it each tick while smooth scrolling, block slide, drop, spin, teleport and timeout animations run, and also on reset and when messages are dismissed. `Label` and `OptionMenu` clear it with `false` after painting. Nothing in these paths has to do with focus. The name is a holdover that hides what the code means, and it sits uncomfortably close to `setHighlighted`, which really is about selection.

I'm doing a plain rename to `setDirty(boolean dirty)`, keeping the signature and the `repaint` field. I'm not adding a separate `invalidate()` next to a clear method. Callers pass both `true` and `false`, and `OptionMenu`'s override forwards the boolean, so one setter taking a flag keeps that override simple. I'm also not keeping `setFocused` as a deprecated alias. Leaving it would invite new callers and would make `OptionMenu` override two methods to stay consistent.

The rename has to land together in `Widget`, `TextLayout`, `OptionMenu` (the definition, its `super` and `layout` forwarding, the per-item loop, and the calls in the show, navigation, paint and `update` paths), `Label`, `SpriteGroup` and every call site in `GameScreen`. The risk is a subclass that still overrides `setFocused`. It would compile as a new, unrelated method and quietly stop receiving dirty notifications, so I need to search the whole project for any leftover `setFocused` definition or call before I'm done. `OptionMenu.setDirty` is `final`, and `OptionMenu` is itself a `final` class, so no subclass can override it and that needs no check. Anything that really tracks focus, if it exists somewhere, has to keep its own name and not get caught up in the rename.

Nothing should change at runtime, so a test should pin down equivalence. Calling `setDirty(true)` makes `needsRepaint()` return true, and `setDirty(false)` clears it. `OptionMenu.setDirty` reaches its layout and, in list mode, each item. A `GameScreen` tick with a nonzero `scrollXSpeed` or an active animation timer leaves the screen needing a repaint. A grep confirming no `setFocused` remains is the practical guard against a missed override.